The listener threshold for keeping a track without an mbid is hard-coded as 500 in this search data source. The same number, and other tuning numbers, are copied in several data sources. The threshold should be set in one shared place, so it stays the same across search, top tracks and playlists and can be changed once.

Right now the track filter in SearchDataSource keeps a track when its mbid is non-null and non-empty. Otherwise it parses getListeners() and keeps the track only if the count is above a literal 500. The same literal appears in the other track filters: the second search source, TopTracksDataSource and PlaylistDataSource. If those copies drift apart, search and playback could disagree about which tracks are valid. So I am moving the value into AppConfig as LIMIT_LISTERS_TRACKS_FOR_VALID. I am keeping it separate from the artist threshold, which is 45000, since the two limits mean different things.

I am only swapping the literal and adding the import. I leave the condition and its short-circuit alone, so a null or non-numeric listener count still throws NumberFormatException as the comment says. The constant has to stay 500 for now. A test should check that a track with an empty mbid and exactly 500 listeners is dropped, that 501 is kept, and that any track with an mbid is kept.